The image loading in the problem classification list uses method names that say nothing about what they do, which makes the row binding hard to read and maintain. It should read as plain loader calls while keeping the same behaviour: the same fallback picture and 40-radius rounded corners.

Right now the view holder binding builds the request as `ImageLoader2.with(context)`, then `m()`, `load(imgUrl)`, `A0(...)` and `x(...)` with `no_picture_tuijian`, then `P0(new RoundedCornersTransformation(context, 40, 0))`, then `into(imageView)`. The names `m`, `A0`, `x` and `P0` are unclear. From how they are used, I read them as bitmap mode, placeholder, error image and transform. The comment already states the intent: corner radius 40, margin 0. Other adapters and activities use the same short forms, so I'm switching all of them to `asBitmap`, `placeholder`, `error`, `transform` and `into` together. That keeps the loader calls consistent across the project instead of leaving a mix of the two styles.

The transformation needs care. I'm building it with only the radius and the margin and dropping the context. I still need to check that the `RoundedCornersTransformation` the project uses has that two-argument constructor, and that it gives the same result as before. The placeholder and the error image stay as `no_picture_tuijian`, so a missing or broken `getImgUrl()` still shows that picture. A check should cover two cases. A row with an unreachable URL should show the fallback image. A row with a valid URL should show a bitmap with rounded corners of radius 40.